Preference reads and writes across the app go through a second set of numbered helpers, getBoolean2/putBoolean2 and getLong2/putLong2, next to the ordinary PrefUtils accessors. The duplication is confusing. Every caller, including the TTS silence setting, should use the standard PrefUtils boolean and long accessors, so there is one consistent way to persist settings.

In TtsActivity, isSilenceEnabled reads PrefKeys.silenceEnabled with PrefUtils.getBoolean2 and a default of false, and setSilenceEnabled logs the analytics event and then writes with putBoolean2. The same "2" variants are used for the silence dialog flags, the shortcut and guide first-run flags, step-goal markers, and last-time and last-step timestamps. Having two parallel accessor families makes it unclear which store a key lives in. I'm moving every call site to the plain getBoolean/putBoolean/getLong/putLong and keeping the keys and defaults exactly as they are. I'm not adding a wrapper, because the standard accessors already exist.

One edge case still needs a look. If the "2" helpers write to a different backing store or file than the plain ones, values saved before the switch (silence choice, silenceHandled, step counts) would read back as their defaults afterwards. I need to check PrefUtils and decide whether existing values must be migrated. Every caller has to switch together so reads and writes stay on the same store, and the old helpers can probably go once nothing calls them. A test should check that setSilenceEnabled(true) followed by isSilenceEnabled() returns true, and that the AppUtils dialog path, which both calls setSilenceEnabled and writes the key directly, gives the same value.